The door-lock time-sync command in L8DoorLockDetailActivity builds each date/time field by boxing the parsed digits into an Integer object and then unboxing it again. The result is correct but wasteful and draws static-analysis warnings. The fields should be parsed straight to primitive ints, with the same bytes sent to the lock as before.

Right now the command path takes the string from MyDate.getCurrentTime() and cuts two-character substrings at offsets 2–4 through 12–14. Each substring goes through Integer.valueOf(...).intValue() and is then cast to byte to give time1 through time6. Those six bytes are hex-encoded with DataConvertUtils.bytesToHexString and appended after the "%02X"-formatted 7 and "16" to form strCmd. Calling valueOf makes or fetches a boxed Integer that is unboxed right away. Integer.parseInt returns the primitive directly and gives the same value, so it is the natural replacement. I'm not changing the substring offsets, the byte casts or the command format.

Edge cases behave the same. Both methods throw NumberFormatException on non-digit input, and two-digit values never exceed the byte range, so the cast keeps its current result. A test should check that, for a fixed timestamp string, the six bytes and the resulting hex string come out identical to the current output. Nothing else needs to change for this.